OJIBoss.updateTable tells the workbench to refresh by passing a bare integer code, 2, which means nothing to someone reading the code. The call should state its intent by name, the save-style refresh, so that readers and later editors do not misread or miscopy it.

Right now updateTable calls getWorkbench().updateTable(2, getBizObject()). The 2 is a refresh mode, and its meaning lives only with whoever wrote the workbench. DefaultBoss makes the same call with 2 and also uses 3 and 0. CLWorkbenchUpdatable defines named constants for these modes. Judging by the DefaultBoss call sites, the save refresh is probably UPDATE_SAVE, with UPDATE_DELETE and UPDATE_NONE covering the other two. I will import CLWorkbenchUpdatable and pass UPDATE_SAVE instead of 2. I still need to confirm that UPDATE_SAVE really equals 2. Otherwise the refresh behaviour quietly changes.

I am not adding a local constant or a new overload. The interface already owns these values, and repeating them here would let the two drift apart. Behaviour should stay exactly the same, including the NullPointerException when there is no workbench, which the comment already notes. A test only needs to check that the workbench receives the same mode value as before, along with the biz object.